The Oracle property pages test still strips the Ecore field editors' dispose listeners from every control before it closes the dialog. That works around a double-dispose fault in the core field-editor bundle that crashed SWT/GTK. The test should open, inspect and close the dialog the way real use does, without special cleanup, so it shows whether closing the dialog actually works.

Right now the finally block in OraclePropertyPagesTest calls unhookFieldEditors on the dialog shell before dialog.close(). That helper walks the control tree recursively. On each control it looks at the SWT.Dispose listeners and removes any TypedListener whose event listener is an AbstractEcoreFieldEditor. Its comment says it exists because those editors dispose their control again from inside that control's dispose event, which crashed SWT/GTK on close, and that the fault belongs to the core bundle. As long as the helper stays, the test cannot notice whether that double dispose still happens. It also ties the test to a core class and to SWT listener internals.

I'm removing the helper and the call to it, so the dialog simply closes in the finally block. After that, the imports of AbstractEcoreFieldEditor, SWT, Listener and TypedListener have no users left and should go. Composite and Control are still used by collect and the rest of the test, so they stay. The core bundle's behaviour still needs a check. If its editors still re-dispose their control, this test should now fail or crash at close, and that is the point: the test should pin down that the property dialog opens, shows its pages and closes cleanly with the field editors' listeners untouched. I'm not adding any other guard.